The "ShareTheApp" value stored from the app config is read through a property name that no longer matches the config data model, so HomeActivity and SplashActivity don't build or store the share text. Both should read the field under its current name, so sharing the app keeps working.

HomeActivity's config handler copies each field of appConfig!!.data into shared preferences with putKey. For the "ShareTheApp" key it reads data.shareTheApp, with a lowercase first letter, while every other key uses the property of the same name. SplashActivity stores the same key from the same lowercase property. The config data class is probably now declaring the property as ShareTheApp, the same name as the JSON key and the preference key. That would explain why the lowercase reference no longer resolves.

I could rename the property back to lowercase and add a serialized-name annotation, but the other fields already use the raw JSON names. So I'll update the references in HomeActivity and SplashActivity to ShareTheApp. I still need to search for other callers of the old name. The key string stays "ShareTheApp", so values already stored keep working. A test should check that the parsed config's ShareTheApp text ends up under that key.